The image sticker settings class is written against names such as b, W, c0, A, V, K0, M, Y0, Z0, b1, d0, P and f. It therefore no longer lines up with the sprite settings base class, which now has descriptive methods, or with the text layer settings, which override those same methods. The sticker class should override and call the base class and state handler by their readable names. Its layer factory should return the transformable layer type. Event keys, tool id, show mode and behaviour must stay exactly as they are today.

Today ImageStickerLayerSettings overrides and calls its parent through single-letter or two-character names. It overrides W for the aspect ratio, c0 for repeatability, A for auto-fit, V for the tool id, K0 for the event key prefix, M for feature availability, d0 for the editor show mode and P for layer creation. It reaches the state handler through f() and fires every event through b(key). The sprite base class now spells these out. It has prefixKey, getToolId, getAspectRatio, isFeatureEnabled, isRepeatable and isAutoFitEnabled, and setPositionX, setPositionY and setRotation with their getters. It also notifies through notifyChanged. TextLayerSettings already overrides these as functions, after moving away from Kotlin properties. The sticker class is the part that no longer matches.

The fix is to rename each override and call site to the name the base class declares, keeping each body as it is. getAspectRatio stays 1f, isRepeatable stays false and isAutoFitEnabled stays true. getToolId stays "imgly_tool_sticker_options". prefixKey keeps the "ImageStickerLayerSettings." prefix. getEditorShowMode keeps returning 4. Every b(...) becomes notifyChanged(...). That covers the background-removal setter, cycleVariant, notifyConfigChanged, updateTransform and the SetStickerSourceTask callback. The keys stay the same, so listeners keyed on them need no change. I keep these as functions, not Kotlin properties, because the base class declares them as functions and TextLayerSettings has just been brought into that form. A property override would not compile against it.

createLayer now returns TransformableLayer, not LayerI. Both the reflective constructor path and the StickerGlLayer fallback cast to it, or return it. They take stateHandler!! in place of f()!!, so a null handler still fails the same way. StickerGlLayer probably derives from the new AbstractSpriteLayer, which reports itself as transformable. That still needs a look, and so does the class loaded by reflection, since the cast will now throw if it is not a TransformableLayer. resolveParentAsset also moves to stateHandler!!.getStateModel(AssetConfig::class.java).findAsset(...), taking a Java class rather than a KClass. Before, f() was called there without a null assertion. Now a missing handler throws at that point, which is an edge to keep in mind. The parent check against g is unchanged.

Some calls keep names whose meaning is unclear to me: h0(Feature.STICKER) inside isFeatureEnabled, X0() in updateTransform, e0() in the source task, and stickerConfig.b() for the variant count. I leave them alone. Nothing I rename depends on them, and renaming them needs its own check of what the base class offers. The base class's own setPositionX and setPositionY call notifyChanged(prefixKey("SpriteLayer.POSITION")). With this prefix that resolves to "ImageStickerLayerSettings.SpriteLayer.POSITION", the same key updateTransform sends explicitly. This behaviour needs a look against the comment promising no partial transform. I am not changing it here.

Other files move in step. TextLayerSettings switches its overrides to functions. TransformSettings takes CropConfig in place of CropAspectAsset. The new SpriteLayerSettings and AbstractSpriteLayer land as well. Any remaining caller that still uses the old short names on sticker settings must be updated too, or the build breaks.

A test should pin down the visible contract. getToolId returns "imgly_tool_sticker_options". prefixKey("X") returns "ImageStickerLayerSettings.X". getEditorShowMode returns 4, getAspectRatio returns 1f, isRepeatable returns false and isAutoFitEnabled returns true. Setting background-removal support to YES or NO fires the matching event, and UNKNOWN fires none. cycleVariant wraps from the last variant to 0 and fires STICKER_CONFIG. updateTransform stores the position, size and rotation and fires the POSITION and PLACEMENT_INVALID keys. createLayer yields a TransformableLayer.